The shared static boolean on ConnectTask that records whether the agent is the right earbud is named just `flag`. Readers of the coefficient stages cannot tell what it means without chasing comments. It should carry a name that states its meaning, with no change in behaviour.

Today ConnectTask holds a single public static boolean, `flag`. AncManager sets it from its agentIsRight argument in both enqueueStartAnc and startUserTrigger. CoefRelayStage reads it to choose between the A and B offset/data pair, which are written to the same payload positions. AncStage derives useExtendedLayout as its negation. The comments in ConnectTask and AncStage already explain it as "agent is the right earbud", so the name is the only thing missing. I'm renaming the field to agentIsRight, which matches the parameter name AncManager already uses. The alternative is to pass the side explicitly into each stage and drop the static, but that would reshape constructors and stage ordering. I want a pure rename here.

Every reader and writer has to change together: ConnectTask itself, the two assignments in AncManager, the initializer in AncStage, and the branch in CoefRelayStage. The comments that cite the old name change too. Any other reference to ConnectTask.flag elsewhere in the project probably exists and still needs a search, since a missed one won't compile. Behaviour should stay identical. A test should pin that, for agentIsRight true versus false, CoefRelayStage copies offset A versus offset B into payload position 10. It should also check that useExtendedLayout is the negation.